The pending-delivery screen fetches new orders through networking types and methods whose names are unclear (single letters and suffixed names), unlike the standard Retrofit API. This makes the callback hard to read and maintain. The order request should be written against Retrofit's usual names, matching the login, wallet and vehicle screens being updated the same way, with the screen's behaviour unchanged.

Right now the fragment builds the service with `ApiClient.getClient().d(ApiInterface.class)`, calls `getNewOrder(...)`, and hands `.M(...)` an anonymous `d_2<AvailableOrdersResponse>`. That object overrides `a(b_2, p_2)` for a response and `b(b_2, Throwable)` for a failure. These are the same roles as Retrofit's service creation, enqueue and callback, but the names are unclear. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, use `create` and `enqueue`, and rename the overrides to `onResponse` and `onFailure`.

The method bodies stay as they are. `onResponse` still clears `orders` and refills it in place from `activity.apiManager.getAvailableOrders(response)`, so the adapter keeps the same list object. `onFailure` still only logs. I'm deliberately leaving behaviour alone so this stays a naming change.

This only compiles if `ApiClient.getClient()` returns something with `create`, and if `ApiInterface.getNewOrder` returns a `retrofit2.Call`. I still need to check that. `apiManager.getAvailableOrders` also needs to accept a `retrofit2.Response`. The login, wallet, vehicle and other screens move over together, so every use of the old types has to go at once.

A test should pin down that a successful mocked response replaces the contents of `orders` rather than appending, and that the list instance is unchanged.